On Android Q and later, saving to the gallery from the image view saves the wrong file. It reads the result path instead of the image actually on screen. The saved copy should be exactly the image the user is viewing, so the gallery gets what they expect.

Right now sava2GalleryAndroidQ builds its source File from imageBaseBean.getResultPath(), and its doc comment says this on purpose. The image view, though, is opened with an ImageBaseBean whose image path points at the displayed file. For example, the record tab passes kept files from the image cache through getImgPath. So on Q and later the save reads a different path than the one shown. That path may be empty or unset for beans built from a single path, in which case the save probably fails or writes nothing useful. The fix is to read getImgPath() as the source and update the comment to say the displayed image is the source.

The rest of the method stays as it is, writing into DCIM/<app name> via MediaStore with the given JPEG quality. The pre-Q save path probably needs a look too, to check it uses the same source. A test should open the image view on a kept file, trigger save, and assert that the bytes written through MediaStore come from that displayed file.